The product search view model no longer matches the search contract it implements. The contract now names its event type `SearchEvent`, its `SearchView` callbacks take nullable strings, and product details are probably passed as `app.product.Product` rather than `ProductSummary`. As a result the view model does not compile. It should implement the current contract exactly, accept null arguments, and forward every call, nulls included, to the presenter unchanged. That keeps the search screen building and working against the new contract.

`ProductSearchViewModel` extends `EventViewModel`, parameterised on `SearchContract.SearchEvent`, `SearchView` and `SearchEventStream`, and also implements `SearchContract.SearchView` itself. Each callback just hands its arguments to `presenter`. `onSearch` first checks `isStarted`, so only the first call gets through. The contract now declares `SearchEvent` where it used to declare `Event`, and makes `SearchView` an `EventSource<SearchEvent>` instead of `EventSource<Event?>`. Its callbacks, such as `onQueryChanged(query: String?)` and `onSearch(String?, String?, String?, Boolean)`, take nullable strings. The view model's overrides still take non-null `String`, so they no longer override anything and the class fails to build. The generic argument `SearchContract.SearchEvent` now resolves, so the supertype list in the class header is fine.

The fix I want is to match the contract rather than wrap it. I'll make `productId`, the ad and screen arguments, `searchQuery` and `rowSource` nullable, and pass them straight through. I won't add null checks or defaults, because a presenter that implements the same interface already accepts nulls. For `onShowProductDetails` I'm switching the product type to `app.product.Product`, which is probably what the contract expects now. I still need to check that signature and the other callbacks there. `presenter` is declared as `override val`, but the base class probably doesn't expose an open member by that name, so it becomes a plain `val`. The parameter names in `onSearch` differ from the contract's; Kotlin only warns about that, so I'll leave them.

I'm not changing the `isStarted` guard. A test should confirm the class compiles against the contract, that null arguments reach the presenter as nulls, and that `onShowProductDetails` forwards the same `Product` instance it receives.